Several detail screens and the sharing helper use names that hide what values mean. A helper that builds an image's cache file name is called `getStr`. PicDetailActivity's URL converter is `getStr1`. The text handed to every share target is held in a variable called `sms`, even when it goes to Weixin, Sina, QQ or Sohu. ShareUtil's thumbnail field is named after the method that fills it. These names make the share and image-cache code hard to follow and easy to misuse. Rename them to say what they hold or do, and keep behaviour exactly as it is.

In this screen the share menu handler and the share dialog's click listener both build a string from `title + link` and store it in `sms`. It is then passed as the content argument to `ShareUtil.shareByWeixin`, `shareBySina`, `shareByQQ` and `shareBySohu`. No SMS is ever sent from these paths, so the name suggests a channel the code does not use. I want it called `content`. That matches the role it plays in ShareUtil, where the same argument ends up in `msg.description = content` for Weixin.

The image setup code calls `getStr(url)` to turn the first image's URL into a file name. That name is appended to `APIContants.imageCachePath` to form `imgPath`. The helper combines the parent folder segment with the last path segment. `getStr` says nothing about this, so I rename it to `getFileName`. The body stays as it is. This screen, DetailActivity and DetailFavActivity each carry their own private static copy, so each copy is renamed in its own file. Nothing crosses file boundaries here. PicDetailActivity has both `getStr` and `getStr1`. `getStr1` inserts a `/mobile` folder and an `_F` suffix to reach the larger image, so `getLargeImageUrl` fits it. The image loader's class comment mentions `getStr` by name and should follow to `getFileName`.

Merging the duplicated `getFileName` copies into one shared utility is tempting, since the code clearly invites it. I am not doing it in this pass, for two reasons. The copies are not obviously identical: PicDetailActivity's version documents skipping a trailing "/mobile" folder, and I have not confirmed the others do the same. Also, a pure rename is easy to review and cannot change where files land in the cache. Consolidation can come later, once the copies are compared.

In ShareUtil, the static byte array `bmpToByteArray` has the same name as `Util.bmpToByteArray`, the method that fills it. That makes lines like `bmpToByteArray = Util.bmpToByteArray(...)` confusing. It becomes `thumbData`, matching the `msg.thumbData` it feeds. The private `getsharePic` gets normal camel case, and its doc comment follows. I leave the log tag strings as they are, since changing log output is not part of this work. The existing comments about last-writer-wins between `shareByWeixin` and the background thread still hold; the race itself is untouched. I also rename `d` to `inputDialog` in CommentActivity, `getCommentStr` to `getCommentUrl` there, and the `webView3` parameter in DetailFavActivity.

There are a few things to watch. Every call site must be updated in the same step, or the build breaks. The compiler catches this for private methods and fields, so it is easy to check. The `content` rename has to cover both switch blocks in this screen, including the branches with and without an image. Otherwise one path still refers to `sms` and fails to compile. `description` is read but unused in these blocks, and I leave it alone. The `hasImg` checks and the `bitmap`, `imgPath` and `renrenPath` values read at click time keep working as before.

Since behaviour must not change, a test should check that the cache file name built from a sample image URL is the same before and after. PicDetailActivity's own comment gives the example of "h/pics/mobile/c_F.jpg" producing "picsc_F.jpg", and that is a good case to pin. It should also check that the large-image URL conversion gives the same result for a sample ".jpg" URL. Beyond that, a clean compile and a manual share to each target, with and without an image, confirm that the same title-plus-link text and thumbnail still go out.